The listener interface used by the user add/login/register calls has misspelled callback names: the failure callback is spelled "falid" and the success callback "sucess". Every implementer and every call site has to repeat these typos. That makes the API hard to search, easy to get wrong when new screens implement it, and embarrassing in a public-facing callback contract. The callbacks should be spelled correctly as "failed" and "success", and every place that implements or invokes them should compile and behave exactly as before. Only the spelling changes, not the timing or arguments of any call.

In UserAdd, each network call is wrapped in a Retrofit callback. On onFailure it logs, shows the network_error toast and calls userAddlistener.falid(null). In onResponse it reads response.body(). If the body is non-null and getCODE() is not "0", it calls falid(body) and returns. If the code is "0", it calls sucess, passing either body.getRESULT() for the ResponseLogin path or the whole body for the ResponseUserAdd paths. A null body also goes to falid(body). The behaviour is fine. The problem is only that the listener's method names are misspelled.

The cause is the listener interface definition itself. The names in this class just mirror it, so renaming call sites here alone would not compile. The interface has to declare failed and success, and this class then has to use the new names at every invocation. I am doing a straight rename rather than adding correctly spelled default methods that forward to the old ones. A forwarding layer would leave both spellings alive and double the surface. The interface is probably only used inside the app, so there is no external compatibility to keep.

Beyond this file, I need to update the interface declaration and every class that implements it, probably activities or fragments with anonymous listeners. Those override the old names, and once the interface changes they will fail to compile unless they are renamed too, which is helpful because the compiler finds them for me. The listener seems to receive different argument types in different places: a RESULT object in one path, ResponseUserAdd or ResponseLogin in the others, and null on network failure. So the interface is probably generic or loosely typed, and I still need to check it. The rename must keep those parameter types exactly as they are. The log strings, including the misspelled "sucess" inside the Log.d messages, are not part of the API, and I am leaving them alone so this stays a pure rename.

Edge cases stay as they are. The early return after a failed callback still skips the final success log line, and a null body still reaches the failure callback with null. Callers that dereference the argument without a null check keep behaving the same. I am not changing that here.

A test should drive each request path with a stubbed Retrofit call and check three things. A code of "0" invokes success with the expected object. A non-"0" code invokes failed with the body. A network failure or a null body invokes failed with null. In every case, the other callback must not be called.